Layout code across the app calls ViewSizeUtil.configViewInRelativeLayout with bare integers for RelativeLayout rules, like 3, 7, 10 or 1 and 6. In the shop banner holder you have to count through Android's rule table to see that the picture block goes below the shop name, or that the tag sits on the picture's right edge. Comments try to explain the numbers, but they can drift from the code. Please make these rule arguments readable and self-explaining. No screen should look any different afterwards.

Right now ShopBannerHolderView sets up its children through ViewSizeUtil.configViewInRelativeLayout and passes the RelativeLayout verbs as raw ints. car_pic_layout gets {3} anchored to shop_name. carPic gets {10}. carTag gets {7} against car_pic. carInfo gets {1, 6} against car_pic_layout twice. carPrice and carDownPayment both get {1, 3}, the first anchored to car_pic_layout and the second to car_info or car_price. The only way to tell what the numbers mean is the comments above most calls. Those comments say "Rule 3 … matches RelativeLayout.BELOW" and so on, which shows the literals are not readable alone.

The fix is simple. Those numbers are the values of the public constants on android.widget.RelativeLayout: RIGHT_OF is 1, BELOW is 3, ALIGN_TOP is 6, ALIGN_RIGHT is 7, ALIGN_PARENT_TOP is 10. I'll use the named constants at each call site and import RelativeLayout in this file, since it isn't imported yet. Every value stays the same, so the rules the helper puts on the LayoutParams are identical and the banner lays out exactly as before.

I considered a few other options. I could add my own constants or an @IntDef inside ViewSizeUtil, or change its signature to take something typed. Both would duplicate what the framework already defines and would touch every caller's contract. Using the framework names keeps the helper as it is and makes each call read the way a RelativeLayout.LayoutParams.addRule call does. I'll leave the explanatory comments in place. They now mostly restate the code, but they also explain layout intent, such as the text column starting beside the top of the picture. Removing them isn't part of this task.

Each rule array must stay index-aligned with its anchor-id array. I'll keep the order exactly: for carInfo, RIGHT_OF then ALIGN_TOP with car_pic_layout twice; for carPrice, RIGHT_OF to car_pic_layout and BELOW to car_info. Swapping an element would silently attach a rule to the wrong sibling. carPic uses the overload without an anchor array, so ALIGN_PARENT_TOP just replaces 10 there. Other callers give parent-relative rules a -1 placeholder anchor. That is the value of RelativeLayout.TRUE, so writing TRUE there would also be value-preserving. Nothing in this file needs that, though.

The same cleanup should be done wherever the pattern appears so the codebase is consistent. That includes MemberCarInfoView, SelectedCardView, MemberCarDetailActivity and MyMemberActivity, plus probably more callers that still need a look. Each file needs the RelativeLayout import unless it already has one, as MemberCarInfoView does by extending RelativeLayout. A quick search for configViewInRelativeLayout with digit-only rule arrays should find the rest.

Since nothing should change at runtime, a test should confirm exactly that. After the holder builds its view, car_pic_layout's RelativeLayout.LayoutParams.getRules() should have BELOW set to shop_name's id, and carTag should have ALIGN_RIGHT set to car_pic. carInfo should have RIGHT_OF and ALIGN_TOP set to car_pic_layout. carPrice should have BELOW set to car_info, and carDownPayment BELOW set to car_price. Checks like these would also catch an accidental reorder of the rule/anchor pairs.